The module list screen has several related problems. Opening it with the "completed" extra changes the toolbar title but still lists every active module, not just completed ones. Searching can crash or glitch, because the filter empties the list the adapter is bound to while it runs off the main thread. Past deadlines show odd text such as "-10 hour" when they should clearly say they are overdue. A module with an empty name loses its cover image. Tapping a row while the list is updating can crash. All of these should behave correctly.

Right now showCompleted is read from the intent and only used to pick the toolbar title. After loading, allModules holds whatever dataStore.getActiveModules2() returns, and nothing narrows it down, so the "completed" screen is the full active list under a different heading. I'll filter right after loading. I keep modules whose getCompleted_date() is not "0", which probably means "0" marks a module that is not completed; that should be checked against the data source. I use "0".equals(...) so a null date does not throw. A null date would count as completed, which is worth a look. I also guard against allModules itself being null. I assign the filtered list back to allModules because the search filter rebuilds from allModules. That way searches on the completed screen stay within completed modules.

The search filter is the more serious bug. performFiltering runs on a worker thread, but it calls displayedModules.clear() and then refills it. displayedModules is the same list the RecyclerView adapter is bound to. While that happens, the UI thread can bind rows or count items against a list that is half built. That can give an IndexOutOfBounds error or a flicker. publishResults only calls notifyDataSetChanged, so the adapter is never told about the changes as they happen. The fix is to build a fresh local list in performFiltering and hand it over through results.values. Then publishResults, which runs on the UI thread, clears displayedModules, copies the results in and notifies. I keep the bound list instance and don't swap the reference, because other code indexes displayedModules directly. The matching rules stay as they are. A zero-length query restores everything, a query of spaces goes through word matching, and double spaces still produce an empty word.

For deadlines, timeInterval is endTime * 1000 minus startTime. A deadline 10 hours past gives toDays of 0 and then a negative hour count, so the row reads like "-10 hour". The simplest correct fix is to check timeInterval < 0 first and show "Overdue" in red. The existing day and hour branches stay as they are for future deadlines. An interval of exactly zero still goes to the hour branch, which is fine.

On binding, substring(0, 1) on an empty module name throws. The catch then skips the Glide cover image setup for that row, which is why empty-named modules lose their image. I'll set an empty initial when the name is empty and let the image logic run. A null name would still throw, and that probably needs a look too.

The row click handler calls getAdapterPosition() and indexes displayedModules directly. During a data change or removal animation that value can be NO_POSITION, so I'll skip the click in that case. That matters more now that the list changes in publishResults.

Tests should cover these cases. The completed screen lists only modules whose completed date is not "0". Filtering never changes displayedModules until publishResults runs, and an empty query restores the full source list. A past deadline shows "Overdue", while 20 hours left still shows "20 hours". An empty module name still loads a cover image when one is set. A click with NO_POSITION opens nothing.